The stream classes expose the current offset through a mix of getPosition(), seek() and getLength(), and every reader and writer calls them differently. We want one consistent accessor pair for reading and setting the position, plus a length accessor, so stream code reads the same everywhere. The shape writer must keep producing identical bytes.

In ShapeWriter2 the escher write path takes cb from stream.getPosition() before the special CharToken and header. It then writes the shape through EscherConverter.writeShape and takes escherOffset the same way. It sets escherDat.lcid to escherOffset - cb, seeks back to cb, rewrites the header in place and seeks forward to escherOffset. The logic is fine. Only the stream calls need to move to position() and setPosition(), in line with the other readers and writers being converted.

Both jumps here go to absolute offsets, so setPosition is the natural replacement for seek. Some other call sites still use seek, for example in the metafile parser and EntryBlock, so I won't assume seek goes away; those probably still need a look. The in-place rewrite depends on escherDat serializing to the same length both times, and that doesn't change. A test should check three things: the header bytes at cb carry lcid equal to escherOffset - cb, the stream ends at escherOffset, and the output bytes are unchanged.